The spans in the terms line view carry names that don't say what they do. The underline spans are called mUSpan and mUSpan2, and the click handlers are clickSpan1 and clickSpan2. Anyone reading the setup has to trace the start and end offsets to learn which span covers the user agreement and which covers the privacy policy. That makes it easy to wire a handler or underline to the wrong range when the text changes later. I want these locals named after the link each one serves, with no change to how the view looks or behaves.

In initLayout, TermsLineView builds a spannable terms string with two linked regions. One runs from userAgreementStart to userAgreementEnd and the other from privacyStart to privacyEnd. For each region it makes a ClickableSpan and an UnderlineSpan. The first ClickableSpan opens AgreementUrls.getUserAgreementUrl() and the second opens getPrivacyPolicyUrl(). The locals holding them are mUSpan, mUSpan2, clickSpan1 and clickSpan2. The "m" prefix usually marks a member field, so it misleads on a local, and the numeric suffixes say nothing about which link a span belongs to. The only way to tell is to read the setSpan calls and match offsets.

I'll rename by purpose: userAgreementUnderline and privacyUnderline for the underlines, and userAgreementClick and privacyClick for the click handlers. The names follow the same pairing as the offset variables, so each setSpan call reads consistently and a mismatch stands out. I could also pull the per-link work into a helper that takes a range and a URL. That would be a bigger restructure and would touch the language-dependent offset logic between these blocks. A plain rename keeps the change reviewable with no behavioural risk. mSizeSpan has the same misleading prefix, but I'm leaving it alone for now so this change covers only the paired link spans.

All of these are locals inside one function, so every reference sits in the same block. The renames cover the declarations, the two click-span setSpan calls and the two underline setSpan calls. I need to check that nothing else in initLayout still refers to the old names, including the overridden members inside the anonymous ClickableSpan objects. The span flags, offsets and URL getters stay exactly as they are. The TextView setup with LinkMovementMethod is also unchanged.

Because this is a pure rename, a test only needs to confirm that nothing moved. After layout, the text should contain one ClickableSpan and one UnderlineSpan over each of the user agreement and privacy ranges. Clicking the first should request the user agreement URL and clicking the second the privacy policy URL. A successful compile already catches any reference left behind.